The list holders (live rooms, live product groups, brand search, supermarket and hot custom thumbnails, exchange goods) reach the image loader through types and methods with unclear short names: a field typed c_2, obtained with a_2.d(context).d(), and called as imageLoader.a(...). Nobody reading a holder can tell what these are or which component they come from. The holders should refer to the framework's image loader, its app-component accessor and its load call by their readable names. Every card should still load the same URLs with the same error and placeholder images through the one shared loader.

Each holder keeps a final context and an image loader field. The constructor fills the loader from a_2.d(context).d(), the shared component for the context. setData then calls imageLoader.a(context, CustomImageConfig...build()) with a url, an error picture, sometimes a placeholder, radius or ImageView. LiveListHolder calls it three times: for the anchor thumb, for the web status image when the room is not live, and for the share icon. The loading works. The problem is that c_2, a_2, d() and a() say nothing about their role, so the code is hard to follow and easy to get wrong.

I will change names only. The field type becomes com.jess.arms.http.imageloader.ImageLoader. The lookup becomes ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Every call becomes loadImage. I will leave the CustomImageConfig builder chains alone: the urls, the errorPic resource ids such as 2131165393, R.drawable.errpic and R.mipmap.img_refund, and the placeholders and radius all stay as they are. I could wrap the loader in a small helper of our own, but that adds a layer the holders do not need when the framework already has clear names. ExchangeGoodsHolder reaches the utility by its fully qualified name instead of an import, so it needs its own edit. The comment in LiveListHolder still mentions a_2.d(context), so it needs a look.

The readable names have to exist in the framework version we build against. The imports must line up everywhere: any holder, or any file beyond these holders, that still imports c_2 or a_2 will fail to compile, so I need to search for the remaining uses. A test should confirm the project builds. It should also check that each holder still asks the shared loader to load the expected url with the same error and placeholder images. In LiveListHolder that means the branch that starts the drawable animation for live rooms and loads the status image otherwise.